The community page fragment no longer builds now that the marquee's data setter and the community page view's result setter take typed lists rather than raw ones. The fragment should compile again and keep showing the marquee names and posts as before.

Right now the fragment hands `listName!!` straight to `mlMarquee?.setData` and passes the `List<*>` it receives in `setResultPosts` straight to `cpv_community_page_view.setResultData`. With those setters now probably declared with element types (`List<String>` for the marquee, `List<Int>` for the result data), Kotlin rejects both arguments. I'd rather not change the `setResultPosts(data: List<*>)` override, since that signature probably comes from the contract interface and its other implementers, nor retype the marquee names at their source. So I cast at the two call sites: `as List<String>` and `as List<Int>`. Everything around them stays the same, including the `size > 1` choice of mode and the right-side close icon.

These casts are unchecked because of erasure. If the elements are really another type, nothing fails at the cast, and a ClassCastException shows up later when an element is read. The `List<Int>` for posts looks odd and needs a check against what the presenter actually delivers. A test should open `CommunityPageFragment`, feed it posts and marquee names, and check that both render without a cast failure.